The campus-activity test only covers job 44, which is opening practice activities from the home tile, listing them all and searching them. Job 47 has no coverage: a student opening a topic from its row and seeing the topic's dimension in the detail. The flow test should also cover that path, so a broken topic row or a missing dimension gets caught.

Right now studentBrowsesAndSearchesActivities goes from the home tile "实践活动" into CampusActivityMainActivity. It waits for "植树节校园绿化志愿活动", then taps R.id.more_layout to reach CampusActivitiesListActivity and search. Nothing in it opens a topic. Job 47 needs the test to tap the topic row "学法用法·博览视野", follow it into TopicDetailActivity, and wait for the dimension label "思想品德-品德表现". I check that label because seeing it is the real assertion that the detail names the topic's dimension. Then onBackPressed returns to the main screen.

After returning I tap the visible "查看更多" text, not R.id.more_layout. That matches how the earlier taps drive the UI by text, and it probably makes sure the main screen is usable again after the back press. The list-and-search part stays as it is. The Javadoc should name both jobs. Still worth a look: whether the seed data for the topic actually carries that dimension string.